The padding helpers in our UI code go by several names for one operation. These include paddingWithDefaults, paddingAll, paddingSymmetricDefault, paddingXY and paddingHorizontalVertical, spread between Paddings and ModifierFactory. This makes call sites hard to read and easy to get wrong. Consolidate them so padding is always expressed the same recognizable way.

In this file the remove icon button's modifier is built with Paddings.paddingWithDefaults(modifierCompanion, 0, 8, 0, 0, 13) and then sized to 40. The arguments are four sides plus a mask. Judging from a comment on the same call shape elsewhere, the mask 13 leaves only the top side explicit at 8 and lets the others use defaults.

Elsewhere the same four-side-plus-mask call already appears as Paddings.padding. So paddingWithDefaults is probably just a second name for the same overload and can be folded into padding. I keep the arguments and the mask exactly as they are. The behavior must not move: the top padding stays 8, the size stays 40, and so does the layout. Only the name changes.

The rename has to be made the same way everywhere. The all-sides variants (paddingAll, ModifierFactory.padding) become Paddings.padding with a single value. The symmetric ones (paddingSymmetricDefault, paddingXY, paddingHorizontalVertical) become paddingSymmetric. Any leftover references to the old names still need a search before they are dropped. A screenshot or layout test of this row should confirm that the icon button keeps its 8-unit top offset and 40-unit size.